ScanActivity keeps its viewfinder size and its scan-result handling private, so module code that drives the scan screen from outside the class (click handling, tests) cannot reach them. That code should be able to use both without copying the logic or changing what a scan does.

Today ScanActivity has a private `viewfinderSize` of 250.dpToPx() and a private `handleScanResult(result: String)`. That method vibrates for 200 ms and pulls the DSN out of a payload like "Lark_DSN:ABC123##", yielding "ABC123". A scan without "Lark_DSN" yields null. Because both members are private, nothing outside the class can size the viewfinder the same way or feed a result through the same parsing. ScanQRCodeActivity is getting the same treatment for its scan area, result handler and permission helper, probably so one shared handler can reach both scan screens.

I plan to make both members `internal` rather than public. That opens them to the module and keeps them hidden from other modules. Copying the DSN parsing into the caller would let the two versions drift apart. The behaviour itself stays the same, only the visibility changes. Callers that use `remoteView` and the other members still need a look. A test should check that "Lark_DSN:ABC123##" gives "ABC123" and that a payload without the prefix takes the null path.